When a product or category screen hits a server error, a timeout or a lost connection, the app shows the error screen. Pressing Retry there opens a blank product or category screen, because the screen comes back without knowing which item it was showing. The user loses their place and has to navigate back to find it again. Retry should reopen the same screen with the same item: the same product, or the same category with its title and products. The tests should prove this for both screens.

Today the shared error handling in DataBindingActivity does this for a timeout, "some thing went wrong", HTTP 503, HTTP 500 or "check your connection": it sets maintenance mode and starts ErrorActivity with only the "KEY" extra naming the screen. On Retry, ErrorActivity looks at that key. For "product_detail" or "category_detail" it starts a bare Intent to ProductDetailActivity or CategoryDetailActivity and finishes. Those screens read their item from intent extras, such as "KEY_ID" and "KEY" for a category, so the reopened screen has nothing to load.

The fix is to carry the failing screen's own extras along. DataBindingActivity puts getIntent().getExtras() under an "EXTRAS" bundle. ErrorActivity then uses replaceExtras with that bundle when it rebuilds the intent. I could instead pass specific ids per screen, but the base class doesn't know each screen's keys. Forwarding the whole bundle keeps ErrorActivity generic. replaceExtras with a null bundle clears the extras, so a screen that started with no extras probably behaves as it does now. That is worth confirming. Other Retry branches, like those that simply finish, don't need the bundle.

In the test file, the product case currently checks the maintenance layout and that Retry starts ProductDetailActivity. I'll make it take that intent, point the app back at the working server, build the activity from it, and wait until it shows the product name "قميص قطني". That proves the extras survived.

I'll add a category case. Point the store URL at a dead port (127.0.0.1:1) so the request fails. Open CategoryDetailActivity with KEY_ID 7 and KEY "جوالات", and capture the intent it sends to ErrorActivity. Destroy the category screen, build ErrorActivity and press Retry. Then repoint at the server and build the category screen from the intent Retry started. Assert that the title shows, and wait until CategoryDetailViewModel's productList has three items. The view model comes from ViewModelProviders, so the imports need androidx.lifecycle, Views, ActivityController and the category classes. Destroying the controllers keeps the two screens from leaking into each other.